The personal leave overtime deduction screen misbehaves on devices whose language uses a comma as the decimal separator. The hourly rate, the deduction ratio and the deduction amount are displayed as, say, "20,00" instead of "20.00". Pressing Save then tries to read that amount back as a number, which fails, so the leave deduction cannot be saved. Separately, even on dot-decimal devices, the saved amount in hundredths is sometimes off by one cent because of floating-point rounding. The screen should show consistent dot-decimal values and save exactly the cents the user sees, on any device locale.

Right now every value on this screen goes through String.format("%.2f", ...) with no locale. The hourly rate in tvDeductionHourAmount, the ratio put into etDeductionRatio, the amount the text watcher computes, and the stored amount divided by 100.0 all follow the default locale. Under a comma locale, tvDeductionAmount holds something like "12,50". On Save, the code calls toFloat() on that text, which expects a dot, so it throws. The ratio field gets the same comma text from setText, and its toFloat() on Save can fail the same way, and the watcher probably trips on it too. Passing Locale.US to every one of these formats keeps what the code writes in step with what it reads back.

The second issue is the float path in Save. Multiplying the parsed float by 100 and truncating with toInt() can land just below the intended value, because many two-decimal values have no exact float form, so a cent can be lost. Parsing with toBigDecimal() and calling movePointRight(2) before toInt() is exact for text that already has two decimals, and the screen always formats it that way. I could use Math.round on the float instead, but the decimal route avoids the question of binary representation entirely. The ratio conversion still divides a float by 100 and stringifies it. I'm leaving that alone for now, since it is stored as a string fraction rather than as cents.

A user typing a comma into etDeductionRatio would still fail to parse. Whether the input field allows commas at all still needs a look. Tests should set the default locale to one that uses a comma, then check that all three fields show dot decimals and that Save works without throwing. They should also check that an amount such as 20.00 is stored as 2000, and that values prone to float error convert to exact cents.